Our Android screens, including the ads list fragment, the profile update fragment, the main activity and the card adapters, are full of explicit casts on every `findViewById` lookup, plus a few `(int)` casts around `Integer.parseInt`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read. Please clean up these unnecessary casts across the app so the warnings go away. Nothing visible should change: every screen should still bind the same views and update coins, stars and walking and running times exactly as it does today.

In `ListOfadsFragment.onCreateView`, and in the broadcast handling further down, every view lookup except `bottomSheet` is written in the old style, such as `(TextView) view.findViewById(R.id.textView68)` or `(RecyclerView) view.findViewById(R.id.recyclerView)`. The same pattern runs through `changeText`, the feedback dialog's `Feedbacktext`, the bottom sheet's `collectcoins`, `coinsviewsheet` and `starsviewsheet`, and the walking and running update blocks that go through `getviewlistofads.getListofadsview()`. The coin and star parsing also wraps `Integer.parseInt(coins)` in `(int) (...)`, which does nothing because `parseInt` already returns an `int`.

These casts are redundant because `findViewById` is now declared generically and returns `T extends View`, which the compiler infers from the assignment target. That is why lint reports them. I expect the project's compile SDK is already new enough for this, since the warnings only appear under that signature, but I still need to confirm it in the build configuration before relying on inference. Without it, dropping the casts would not compile.

I am limiting the work to removing casts where the result is assigned straight into a typed variable or field, such as `linear`, `mDrawerLayout`, `toolbar`, `edittext`, `distance`, `RateFILTER`, `recyclerView` and `recyclerViewpremium`, and the typed locals. In those cases inference fully replaces the cast. I am not touching `final View bottomSheet = view.findViewById(...)`, which already has no cast. I am not converting to view binding or another binding library either. That would be a much larger structural change, and the goal here is only to silence the warnings without moving anything.

The casts I am deliberately keeping are the ones on `(int) (value + MainActivity.walk_time_coins)`, on `walk_time_stars`, and on the run-time equivalents. The operand types of those `MainActivity` fields still need a look. If any of them is a `float`, `double` or `long`, that cast is a real narrowing conversion and not redundant, and removing it would either fail to compile or change the arithmetic. Leaving them alone is the safe choice. One edge case is a lookup whose result is used directly in a method chain without a typed target: there a cast would still be needed. None of the lines I am editing are like that, because each result is assigned first. Runtime behaviour for a mismatched layout type stays as it is. A wrong view type still fails with a `ClassCastException` at the assignment, because the generic method's unchecked cast is checked where the value lands in the typed variable.

The same sweep has to cover the other files that raise this warning: `ProfileupdateFragment`, where I also drop the extra parentheses around `R.id.Profile_update` and `R.id.update_userdetails`; `MainActivity`'s `findViewById` calls on the activity itself; and the `ViewHolder` constructors in `CardAdapter` and `CardAdapterpremium`. Probably further screens follow the same pattern and should be handled the same way, so the lint count drops across the whole app and not just in one file.

There is no behaviour to assert, so the check is mostly mechanical. The project must compile cleanly, and the redundant-cast inspection should report nothing in the touched files. A smoke run should open the ads list, the profile form and the login flipper to confirm the views still bind. Where practical, an instrumented test should inflate `ListOfadsFragment`, send a walking broadcast, and confirm that the `textView68`, `textView70` and `walkingtime` texts update exactly as before.